In BirdGame, the field that holds the LoadingScreen is named gameScreen. That reads as if it were the gameplay screen, and it sits right beside menuScreen, which is a GameScreen. The mismatch makes create(), the index-based screen switch and setGameScreenFlag confusing to read and easy to misuse. The field and its doc comment should say what the field actually holds, with behaviour left exactly as it is.

Right now create() builds a LoadingScreen sized to the current Gdx.graphics width and height, stores it in a private field called gameScreen, and sets it as the active screen. When index is 1, the screen-switch code goes back to that same instance, unless the current screen is already a LoadingScreen. setGameScreenFlag writes its boolean into that instance's loading field, but only when the field is not null. Because the field's type is LoadingScreen while menuScreen is typed GameScreen, anyone reading these lines could easily mix up the two.

I'm renaming the private field to loadingScreen and updating every place in this class that uses it, including the doc comment on setGameScreenFlag. That comment notes the field stays null until create runs, so a flag set before then is dropped. Since the field is private, nothing outside the class should need to change. I'm keeping the public setGameScreenFlag and postScreenFlag names, because callers elsewhere probably use them. Behaviour stays the same, including that null check, so a compile plus a normal launch and screen switch is enough to confirm it.